On the offer screen, the payment-method bottom sheet (OfferPaymentMethodListBottomSheetFragment) and the card-actions menu it opens (OfferCreditCardActionsBottomSheetFragment) get no view-model factories from the fragment component, so they cannot work. The sheet should list the account's payment methods with the booking's current one ticked. Choosing a method should set it on the booking, and the offer screen should show it and reload its offers. The card menu should allow deleting a card, and closing it should refresh the sheet. Without this, users cannot change how they pay from the offer screen.

FragmentComponentImpl implements one injector interface per Hilt fragment in the build. Each injection method builds that fragment's view-model factory from the singleton and activity components, as ActivityComponentImpl does for activities. The offer flow's payment-method sheet and its card-actions sheet have no entry in that list. Their injected factory fields, such as creditCardActionsViewModelFactory, which is a lateinit, are never assigned. So the sheets cannot create their view models.

I will add both injectors to the implements clause and write the two methods in the same style as their neighbours. For the sheet, the factory lambda builds a PaymentMethodListViewModelForBooking. Its dependencies come from the singleton: the current-booking and configuration repositories, the user preferences store, the payment repository, the wallet data source and deleteCreditCardUseCase. The navigation refs go to placeBookingCoordinatorImpl, which handles dismissing, adding a card and opening card actions. The selection ref, OnPaymentMethodSelectedRef, gets the offer view model from offerViewModel(fragment), which is probably the activity's instance. The new OfferViewModelImpl extension reacts to it by fetching the payment method and reloading fleets, so the offer screen picks up the change. One FetchCurrentInMemoryBookingUseCaseImpl is shared between the fetch use case and the set use case, so both work on the same in-memory booking. All of this is built inside the lambda, so dependencies are resolved when the view model is created, not at injection time.

The card-actions view model is a PaymentMethodsBaseViewModel taken through activityViewModels. The sheet holds it and observes its dismissEvent to call onRetry. The card menu fragment uses it to delete. Both fragments must therefore get a factory that produces the same type with the same wiring. Whichever fragment asks first creates the shared instance in the activity's store, and the other reuses it. One private helper, offerCardActionsViewModelFactory, serves both injection points so the two cannot drift apart.

I could instead route the offer sheet through the generic payment-method-list or card-actions injectors. Those are wired to other screens' callbacks and would not update the offer view model or use OnCreditCardActionsDismissedAdapter on the booking coordinator. Leaving the fragments on Hilt's default factory alone would not supply the custom refs either. Keeping these as separate injectors matches how the other booking sheets are handled.

Some edge cases need a look. If the sheet is ever shown outside the activity that owns the offer view model, offerViewModel(fragment) could return an unrelated instance or fail. Because the card-actions view model lives in the activity store, it outlives a single sheet. A stale dismiss event should be consumed only once, and getContentIfNotHandled probably covers that. Other pieces also have to match: the fragments must call injectOfferPaymentMethodListBottomSheet and inject, and the sheet's field is renamed to creditCardActionsViewModel and now observes dismissEvent. The payment-list base imports the ref types under their old provider names, and the ViewModelFactories helper wraps Hilt's fragment factory.

A test should inject both fragments and check that their factories are set. It should confirm that both produce the same PaymentMethodsBaseViewModel instance within one activity. Choosing a method should write it to the current booking and trigger onPaymentMethodSelected on the offer view model. Deleting a card and dismissing the menu should make the sheet retry and reload its list.